The crash counter behind ApplicationInformation.GetNumCrashes overcounts. Every time the main activity is created, including when the system recreates it (for example after a configuration change), another crash-counting handler is put in front of the previous one. A single crash then increments the stored count once per creation. Each handler also keeps an old activity instance alive. The count should go up by exactly one per run that ends in an uncaught exception, however many times the activity was created during that process.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler, wraps it in a new handler, and installs that as the default. The new handler bumps NUM_CRASHES in the activity's SharedPreferences and then delegates to the previous handler. On the second onCreate in the same process, the "previous" handler is the counter installed the first time, so the handlers form a chain. One crash walks the whole chain and increments the count once per link. Each link calls getSharedPreferences on the anonymous class's enclosing activity, so it also pins that activity in memory.

The handler is process-wide, so it should be installed once per process, not once per activity. I'll guard the installation with a private static flag on UE3JavaApp. I considered unwrapping or replacing a previously installed counter instead, but we can't tell our own handler apart from someone else's without extra bookkeeping, and a static flag is simpler. For the handler to stop depending on the activity, it reads preferences through ApplicationInformation.ApplicationContext and gets the current value from ApplicationInformation.GetNumCrashes, which probably reads the same PREFERENCES/NUM_CRASHES pair. That only works once ApplicationInformation.SetApplicationContext has run, so the installation moves after it. The flag is static, and ApplicationContext keeps the first context it was given; I should check that this is the application context and not the activity.

Because the flag is static, it outlives a single activity, and probably also a single Robolectric test in the same class loader. That is a reason to be careful about state shared between tests. The shadow's recorded native calls should be cleared explicitly at the start of StartTest through ShadowUE3JavaApp.reset(), rather than relying on the @Resetter annotation. A test worth adding would create the activity twice, raise one uncaught exception, and check that the stored crash count rose by exactly one.